In `CreateProjectDialog.CreateOk`, the log stream gets its value only as a side effect inside the first `LogMessage` call's argument list. That makes it easy to miss and fragile if that call is ever moved or removed. The stream should get its value where it is declared, with no change in behaviour.

Right now `CreateOk` declares `PrintStream log` with no value and sets it to `System.err` inside the argument list of the first `LogMessage` call. The later code relies on `log` having been set by that one expression. If someone reorders the status-message code or drops that call, later uses of `log` would fail definite-assignment checks or end up pointing at the wrong stream. That assignment is easy to overlook when reading the method.

I'll give `log` its value of `System.err` where it is declared and pass plain `log` to `LogMessage`. The message text, the `msgArea` update and the target stream all stay the same, so this only tidies up the code. I'm not touching the command-suffix logic: the comment already says an empty command would throw in `substring`, and that is a separate problem. No other code needs to change. A test only needs to confirm that the "...ing OmegaT Project" message still goes to standard error.